When the sleep timer runs out, playback should pause, and a sleep-timer reset should reach the app. These in-app messages between MyApp and MediaService currently go through a custom handler class. They should use the standard AndroidX local broadcast mechanism, so the pause and reset signals work reliably and can be checked in Robolectric tests.

Today MyApp sends the "MEDIA_PAUSE_FOR_SLEEP" intent through TvFocusHandler.getInstance(this).sendBroadcast. It also registers its "SLEEP_TIMER_RESET" receiver through the same singleton. MediaService registers and unregisters sleepPauseReceiver on it too. That class sits in a broadcast package, and its name suggests TV focus handling rather than in-process messaging, so it is unclear what it really does. Tests that check the pause reaching the service would have to depend on its behavior. LocalBroadcastManager has the same getInstance/send/register/unregister shape, so I can swap it in at each call site without touching the receivers or the intent actions.

Sender and receivers have to move together. If only one side switches, the pause never arrives, so MediaService's onCreate and onDestroy change with MyApp, and so does the Javadoc on sleepPauseReceiver. The volumeReceiver still uses the context's own unregisterReceiver, and that stays as it is. Whether anything else still uses TvFocusHandler needs a look. The new tests should check that an expired sleep timer pauses media in the page and that the timer setting applies.